When a user adds a second phone number on the profile's add-phone page, only the first number is kept and the stored list ends up with a single entry. Every phone row the user enters should be saved to the profile, so friends who look up the profile see all of the numbers.

The add-phone fragment currently calls userProfilePhoneUpdate with a single phone and type plus an isAdd flag. The comment says the profile keeps one number and that the first row replaces the stored list, so any row added with btn_new is dropped. The fragment already gathers the first row and the kept rows into phoneAddNew, where each entry is a JSON string with "phone" and "phone_type". I'll add an overload to Bradera that takes that list of strings, rebuilds the "phone" JSONArray from it, puts it into the stored "profile" JSON and passes the result to updateProfile. That way replacing the whole list is explicit, and I don't have to teach the single-number path to append. If the stored profile is empty the JSON stays null, so the update is skipped and only logged.

The test on page 22 fills et_custom_value, clicks btn_new, fills et_add_value and presses btn_action. It then polls /getpfitag with the user PIN until the first number appears, and asserts that the same tag also contains the second number. That second assertion is the one that pins the fix, because the first number already appears today. I should probably check whether the old five-argument overload still has other callers before deciding to keep it.